After buying now and paying by balance, the pay result page has a 查看订单 button, but it does not take the buyer to the order they just paid for. It should open that order's detail page, and the page should show the order's current state, such as 待发货 for a freshly paid order. Otherwise the buyer has no direct way to check the order after paying.

The balance-pay test already checks a lot. It checks that a correct pay password moves the order to orderStatus 1 and takes 36.00 off the account's money. It also checks that a wrong password and a too small balance are refused. The paid result intent carries an orderNumber extra and goes to OrderPayInfoActivity. What happens when tv_pay_info, the 查看订单 control, is clicked is probably either nothing or a generic order list. The fix is to have OrderPayInfoActivity start SupplyOrderInfoActivity for the paid order, passing along the order number it already received. I'd rather do that than send the buyer to an order list, because the result page already knows exactly which order it is about. I still need to check what extra key SupplyOrderInfoActivity reads so the two sides agree. I also need to check that the detail page maps status 1 to 待发货 in tv_address_status.

For the test, I extend the successful payment path in PayByBalanceTest. It opens OrderPayInfoActivity with the paid intent, clicks tv_pay_info, and takes the next started activity, asserting it is SupplyOrderInfoActivity. It then opens that activity and asserts tv_address_status reads 待发货. That pins both the target activity and that the right order was loaded. The refusal cases stay as they are.